The speed converter gets the speed of light wrong by a factor of a thousand. It comes out as roughly 300 km/s instead of about 300,000 km/s. Conversions to or from c should give correct results, in the unit picker list and in the default first unit alike.

In the speed list (case 4), every factor is relative to Mach at 1.0. Kilometer per second is 2.915 and meter per second is 0.00292, but the speed of light is 874.03. Light is about 874,000 times Mach, so 874.03 is exactly a thousand too small. Every conversion involving c is scaled wrong. I'll correct the factor to 874_030.0 and leave the other entries alone, since they are consistent with each other and with Mach.

SpeedConvertActivity holds the same wrong figure as the default first unit (8.740300000E2), so that has to become 8.740300000E5 too, or the default and the picked entry would disagree. That file also has a special case that shows 1/result whenever the input is 1.0. It breaks ordinary conversions of exactly 1, so it goes, and every input takes the same dialog path.

A test should convert 2 c and expect 2 × (874030 / 2.915) km/s. It should also swap the units and check that 1 m/s gives 0.00292 / 0.00081 km/h, not the inverse.